The script op that enables or disables the local player's route-following reads the wrong field on the player, so the toggle does not reach the path finder. Separately, scene-object code can only apply an effect to a wall by casting to WallObject. Scripts need a working toggle, and effect handling should work through a shared interface.

Right now WallObject's handler pops an int from scriptstate.intStack, treats any nonzero value as true, and calls setActive on ScriptTable.localPlayer.controller when it is non-null. The object whose setActive actually matters is the player's pathFinder, so I will switch both the null check and the call to pathFinder. The pop has to stay ahead of the null check. Scripts expect the stack to shrink by one whether or not the player has a path finder, so the value is simply dropped when it is null. A test should push 0 and then nonzero and check the path finder's active state. With a null pathFinder it should check that the stack pointer still drops by one.

I am also adding ScriptedSceneObject to WallObject's implements clause. SceneObjectDef can then call applyEffect through that interface instead of the concrete class. Its instanceof test still selects WallObject for now, so behaviour stays the same.